If the splash screen is closed before its 4-second delay runs out, the app still opens the main screen afterwards, and the timer thread keeps running. A splash that has been closed should open nothing, and its timer should stop.

Right now ExpenseSplash's onCreate builds a TimerTask that starts MainActivity, and it schedules that task on a local Timer with a 4000 ms delay. Because the Timer is a local variable, nothing can reach it once onCreate returns. When the user backs out of the splash early, the task still fires and starts the main activity, and the Timer's thread stays alive until then. To fix this, I am moving the timer into an opentimer field and calling opentimer.cancel() in onDestroy before super.onDestroy(). Cancelling in onDestroy and not in onPause probably keeps the normal flow working: the task itself finishes the splash once it fires, so a cancel at destroy time after the timer has already run does no harm.

The existing HomeTest case already checks the normal path, where the splash starts MainActivity and finishes. I am adding a case to it. It builds a splash with Robolectric, runs it through setup, pause, stop and destroy, sleeps 4500 ms so it passes the 4 s mark, and then asserts that getNextStartedActivity() is null. This needs assertNull and the Robolectric import.